The binding classes for our dialogs and activities get their default binding component from a helper class in an odd package, `unnamed.DefaultBindingComponent`. Different classes even call it through different accessor names. Every no-component `bind` and `inflate` overload should use the standard default component that the data binding library provides. That gives the bindings one consistent, supported source and removes the dependency on that helper.

In `DialogLiveRoomRankBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking counterparts. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from the `unnamed` package. Sibling binding classes reach the same helper inconsistently: some call `getDefaultComponent()`, others `get()` or `getInstance()`. That spread suggests the helper is fragile and is better dropped. The data binding library already offers `DataBindingUtil.getDefaultComponent()`. Calling it directly ties these overloads to the app's configured default component and not to a local shim, so I'll swap the import and the three call sites. I'll leave the component-taking and `@Deprecated` overloads alone.

The same edit has to land in every binding that imports the helper: the password, start-PK, VIP, activity-rank, bottom-tools, music and new-people-gift-bag bindings, and probably more. After that, I need to check whether anything else still references `unnamed.DefaultBindingComponent` before I consider removing it. The method signatures don't change, so callers are unaffected. A test should confirm that `bind` and `inflate` without a component still produce a working binding. It should also confirm that they hand the same component as `DataBindingUtil.getDefaultComponent()` to the underlying overload.